The groupon list updates dish counts on visible vendor rows when a shopping-cart change event arrives, but its guard checks only that the host activity is not finishing. A destroyed or missing host can still get UI work. The handler should skip the refresh whenever the host activity is no longer usable.

Today `onShoppingCartNumberChange` in `GrouponListFragment` goes ahead when `event.dishIdArray` is non-empty and `ActivityUtils.isActivityFinished(hostActivity)` is false. It then walks `vendorAdapter?.data`, matches dish ids and updates only rows that currently have views. Off-screen rows return null and draw fresh counts when they are bound again. The trouble is that "not finishing" is not the same as "still usable". Other screens, like the search fragment, guard with a separate destroyed check, so each caller decides for itself which condition counts.

`ActivityUtils` now offers one check, `isActivityAlive`. It returns false for a null activity or for one that is finishing or destroyed. I am switching this guard to it so every handler uses the same definition. The empty `dishIdArray` short-circuit stays as it is. I should still check for other callers of the old helpers, since the search fragment moves to the same check. A test should show that a destroyed-but-not-finishing host, a finishing host and a null host all skip the update, while a live host with a matching dish id still refreshes.